When the tabs are set up, preloaded modules can be attached with the wrong "selected" state. Any module that comes before the tab that ends up selected is attached using whatever selection held at that moment, so it may be treated as selected when it is not. Every preloaded module should be attached according to the final selected tab. Separately, the tab configuration map should tolerate access from more than one thread.

Right now a single loop over `modules` does two jobs. It may assign `this.selectedIndex = i` when a module matches, and in the same pass it calls `module.attachFragment(context, this.selectedIndex != i)` for modules where `isSupportPreloading()` is true. The old comment admits the problem: the flag is only right "at this point in the loop". A module at a lower index is attached before a later module can change `selectedIndex`. So, for example, module 0 could be attached as the selected one when a later tab actually wins. The fix is to let the first loop only settle `selectedIndex`, then run a second pass over `modules` that attaches the preloading modules against the final value. Moving the attach after the loop is simpler than patching or re-attaching modules that were already attached, and it keeps the behaviour in one place. A test should set up the selected module at a later index and check that only that module gets `false`, while every other preloading module gets `true`.

I'm also changing `tabConfigs` from `HashMap` to `ConcurrentHashMap`. It is probably read and written from different threads. The field type changes with it, and the `HashMap` import is no longer needed. I still need to check that no caller stores null keys or values in `tabConfigs`, because `ConcurrentHashMap` rejects them.